Two problems show up in the page editor. First, the z-index reveal sequence fades the selection view out, waits, fades it back in, waits again, and then restores the annotation. After each pause, the next view work can run off the main thread, and that view work has to happen on the UI thread. Second, when the system cancels a touch gesture on the page, the touch ends but the recorder stays open until some later "up" event, which may never arrive. A cancelled gesture should end cleanly, exactly as a finished one does.

The reveal chain is a Completable that fades out the selection view and then calls `delay(Z_INDEX_REVEAL_DURATION_MS - Z_INDEX_REVEAL_ANIMATION_DURATION_MS, TimeUnit.MILLISECONDS)`. After that it fades the view back in and calls `delay(Z_INDEX_REVEAL_ANIMATION_DURATION_MS, TimeUnit.MILLISECONDS)`, and it ends with `doFinally`, which moves the selected annotation back into the selection layout. The two-argument `delay` runs on RxJava's computation scheduler, so the `andThen` action and the `doFinally` block probably run on a background thread. Both touch Android views through `ViewCompat.animate` and the layout, which is wrong off the main thread. I'll pass `AndroidSchedulers.mainThread()` to both delays so everything after each pause comes back on the UI thread, and add the import. I prefer this over adding `observeOn` at the end: that would miss the `andThen` action in the middle, and the scheduler-taking overload of `delay` fixes both continuation points where they happen. Whoever subscribes probably still needs to dispose on teardown; I'll check that separately.

For gestures, `onCancel` currently calls only `endTouch()`, and its doc comment says the recorder stays open until a later up. If that up never comes, recording is left dangling and probably collects stale or unrelated changes. I'll call `stopRecording()` right after `endTouch()` and rewrite the comment to say a cancel behaves like an up. I still need to check that `stopRecording` is safe to call when nothing is recording, and that an up arriving after a cancel doesn't stop twice in a harmful way.

Tests should pin down two things. The reveal's view callbacks should run on the main looper, for example by running a Robolectric-style check through the full sequence. A cancel should leave the recorder stopped, with no pending recording carried into the next gesture.